Login in the SDK can only ever be sent once per process. After the first attempt, even a failed one, every later login, including the re-login after a rejected token, returns without doing anything. The tests work around this by resetting the private gate with reflection. Logins should be blocked only while one is actually in flight, so a failed guest login can be retried. Two splash screen problems also need fixing. The splash ad's height should be requested in dp. A splash screen closed while it still waits for the game URL must not load an ad afterwards.

Today `AllRequest.Companion.isConfig` is a one-way latch. Its setter refuses to change the field once it is true, and `login(data, d, call)` returns early whenever it is set. The existing comments say so directly: only the first call per process sends a request. Because of this, `reftoken()` for users without a phone binding, a later explicit `login(null)`, and the retry after a failed guest login all do nothing. The test class copes by calling a private `resetLoginGate()` that reaches into the field with `java.lang.reflect.Field`. That hides the real behaviour instead of testing it.

I want the gate to mean "a login is on its way". I will drop the custom setter and clear `isConfig` in both `onAction` and `onError` of the login request. An alternative is to keep the latch and add a public reset, but that only moves the reflection into production code. Every caller that wants to log in again would still have to remember to call it. Clearing the gate when the request ends fixes every caller at once.

Two smaller issues sit on the same path. The login `onError` calls `showToast(t.message!!)`, which would throw on an exception with no message, so it should fall back to an empty string. The shared request wrapper also swallows network errors entirely, so a caller's `onError` never runs. I will forward the error to `call` when it is non-null, and do the same for the `IOException` branch. I also need to re-check the comment near the guest login in config handling. The non-null call there keeps `login` from navigating, because the splash screen opens the games page itself.

Once the gate clears itself, the tests get simpler. `started()` has to wait not just for a token but also for `isConfig` to be false. Otherwise the guest login may still be in flight and a test's own `login(null)` would be silently dropped. Every `resetLoginGate()` call and the reflection import go away, along with the `throws Exception` clauses they needed. The config-failure test should then pin the important edge case. With the server down, the guest login after `getConfigEnty` also fails, and the gate must still end up cleared. After the server comes back, a fresh `login(null)` has to produce a different token.

For the splash screen, I will run the launcher test at the xxhdpi qualifier, where dp and px differ. There I will assert that `AllUtlis.getHeight(splash)` is about a third of `getRealHeight(splash)`, within 1. That pins the ad height being given in dp, and it will fail if pixels are passed through. The second splash case matters because the screen waits for the game URL, `bz.B.i()`, before loading the ad. I will blank the URL with `bz.B.f("")`, set up a splash and keep its `splash_ad` slot. Then I will pause, stop and destroy it, restore the URL and pump for a while. The slot must stay empty. The same concern applies to `GamesActivity`, whose destroy needs to remove its pending `runnable` from `mHandler` so no engine starts later. That test lives elsewhere.

I should watch the timing in these tests. `Host.pump` with a `() -> false` condition just lets the looper run for the given time. It has to be long enough that a delayed poll for the URL would have fired. Restoring the URL before pumping is what makes a leaked callback visible.